The team earnings dialog opens with its reward box and claim button, but the celebration animation never plays. Its lottie view stays empty. When a user opens the screen to claim tickets their invited friend earned, the confetti-style celebration should play, as it does elsewhere.

Right now the fragment's setup inflates fragment_team_earnings, initialises rewardBox with zeroed data and wires claimButton to claimTickets. Nothing ever loads an animation into binding.lottieView, so its composition stays null and the screen looks flat. The poper raw animation is probably the one meant for this. I'll load it asynchronously with LottieCompositionFactory.fromRawRes and hand the result to the project's existing LottieLoadListener with this fragment and id 1. I'm assuming that listener sets the composition on lottieView and plays it, but I still need to check that mapping in the listener before relying on it. Loading in the background rather than parsing synchronously keeps dialog creation fast.

There is an edge case I need to look at. The load callback may arrive after the dialog is dismissed, so the listener has to tolerate a detached fragment. The test should open the screen, confirm ticketsReward is 20, then wait until earnings.binding.lottieView.composition is non-null, without disturbing the balance-bar assertions that follow.